In HealthyDetailActivity, the image-loading helpers contain some needless temporaries. In the Html.ImageGetter, a local drawable is declared on one line and assigned on the next. In the offline branch of getImageFromNetwork, a BitmapDrawable is stored in a variable only to be returned. I want these tidied into direct forms so the code reads more simply. Behaviour must stay exactly as it is.

Today getDrawable in imgGetter declares a Drawable and then assigns it from getImageFromNetwork(source) on the next line. It then null-checks the result and sizes it to the screen width minus DisplayUtil.dip2px(40), keeping the intrinsic aspect ratio. In getImageFromNetwork's no-network path, the cached bitmap is loaded from the healthy_img folder via ImageLoader. When it is non-null, it is wrapped in a BitmapDrawable held in a local d purely to return it. Neither temporary does any work, so I fold the declaration into its initializer and return the new BitmapDrawable directly.

This is purely local tidying, and the null checks and bounds math are untouched. I deliberately leave the deprecated single-argument BitmapDrawable constructor alone. Swapping to the Resources overload could change density scaling and image sizes, which goes beyond a cleanup. Nothing else needs to change. A test, if any, would only confirm that offline cached images still render with the same bounds, and that a missing cache file still yields null.